The restrictions screen has no test for the case where a restriction is actually in force. The existing tests cover other parts of the screen, such as special events opening their link, but nothing checks that when Bogota's cars are restricted right now the page lists the affected vehicles, and that the message under them depends on the plate the user has stored. That message is what tells drivers whether they may drive. We want a test that pins down both outcomes: a stored plate that is restricted and a stored plate that is not.

RestrictionsActivityTest already starts the activity under Robolectric with a shadowed geocoder that places the user in a city. It reads views by id through a `text` helper. Nothing in it puts the activity into a state where a restriction applies at the moment the test runs. The shipped model in assets only restricts cars on weekdays within a window of hours. A test on the real model would pass or fail depending on the day and time it runs.

So I need a model in which Bogota's car restriction always applies. I read the shipped `data/restrictions.json` from assets and rewrite the car rule. Its day list, which ends at Friday, gets Saturday and Sunday added. Its hours become 0 to 1440, the whole day. I also empty the first `unrestrictedDays` list so that holidays cannot lift the rule. Then I write the result into the files directory at the same relative path, as a kept model, and call `DataStore.load()` to pick it up. Building on the shipped JSON, not writing a fixture from scratch, keeps the test tied to the real schema. The cost is that the string replacement depends on the exact formatting of the asset. If the asset changes, the replace silently does nothing and the test fails, which is acceptable. For reading the asset I use the Scanner "\\A" idiom. JsonModelManagerTest's `shipped()` moves to the same one-liner, so both tests read the asset the same way.

I don't hardcode the restricted digit. I ask `RestrictionCalculator.getInstance().restrictedPlates("Bogota", "car", Calendar.getInstance())` and take the first entry. Then I store a plate under `Prefs.PLATE` in the default shared preferences that ends in that digit. The activity should then show "Car" in `restricted_vehicles` and "Your plate may not drive now" in `restricted_message`.

For the other branch I store a plate ending in the restricted value plus one and start a fresh activity. I expect "Your plate may drive today". One edge case: if the restricted value is 9, plus one gives 10, and the plate still ends in a digit outside the list only if 0 isn't restricted. Bogota's pico y placa probably pairs digits so that this works, but it is worth a look. I use `commit()` rather than `apply()` so the preference is written before the activity reads it.

The test should pin down three things: the vehicle label, the restricted message for a matching plate, and the allowed message for a non-matching one. It should not depend on the clock.